A game's background work outlives the game. After a win, the star reveal keeps rescheduling itself forever. The countdown keeps ticking after the screen is destroyed. Replaying a level seems to pile up tile pieces instead of starting fresh. After the activity is recreated, or a new round starts, the "you lost" overlay can show up even though no timed round is running. I want a destroyed game to leave nothing scheduled, a replay to hold exactly one board's worth of pieces, and no false loss screen.

Today `Helper.addStars` re-posts its runnable every 500 ms unconditionally, even once `temp` has reached the star count and the run does nothing else. `Game.runTimer` creates a local `Handler` whose runnable re-posts every second for the life of the activity, and `onDestroy` has no reference to it to cancel. `dummyChunkedImages` is never cleared between rounds, so a second `play` appends to the first board's pieces. `resultCome` starts false, and in the branch where the timer view is removed, `running` stays as it was. Together these probably explain the loss overlay appearing on a recreated game.

Rather than guarding every callback with an "is destroyed" flag, I'll stop the star runnable re-posting once `temp` reaches the list size. I'll keep the timer's handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. That makes "nothing scheduled after destroy" an exact property. I'll clear `dummyChunkedImages` alongside `chunkedImages`, default `resultCome` to true, and set `running` false when the timer is removed. Ad scheduling through `displayAdAfterSomeTime` may post its own work, and that still needs a look.

The tests should pin these down. First, in the win test, build through a controller, destroy it and idle well past any delay. The main looper's next scheduled task time should then be `Duration.ZERO`, which catches both the star loop and the timer. Second, replaying after the level dialog should leave exactly 25 pieces in `dummyChunkedImages`. Third, after `controller.recreate()`, idling 33 seconds before and after another `play` should keep `loose_rel` invisible. Related fixes elsewhere, such as the Home cancel handling and the store toast, get their own tests in their own files.